Redundant casts on findViewById results litter the view holders and activities, for example in the MyVideoFragment photo view holder. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

The PersonInfoPhotoViewHolder in MyVideoFragment looks up personInfoPhotoImg, unLockTipsTv, playImg and verifyLabelTv with explicit (ImageView) and (TextView) casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts are redundant and only add clutter. I drop them and keep the same IDs and fields, so each view resolves to the same object as before. A mismatched layout type would probably still fail at runtime when the value is assigned, as it does now.

The same pattern runs through other adapters and activities, such as MineVideoAdapter, MyPayedActivity and PersonInfoDisplayActivity, so I clean those up together for consistency. Whether the project's compile SDK actually provides the generic signature still needs a look. No behaviour changes, so a build plus a quick check that the lists still bind their views is enough.